The film-picker test sets up Alice and Bob as friends by hand. It saves and swaps access tokens through PreferenceManager, has each side call SignedIn.follow, and resets FriendsUtil.disposableFriendsTimer so that Alice's next app start pulls her friends again. That is fiddly, it is easy to get the order wrong, and it leaks storage and timer details into a test that is about picking a friend and recording a film. I want friendship setup and "her phone's app starts fresh" to read as single, intention-revealing steps, shared with the other friend tests.

Right now the test signs Bob in through HomeStart and grabs his token, then signs Alice up with SignedIn.newUser and grabs hers. Alice follows BOBFILM, the test switches the stored token to Bob so he can follow ALICEFILM back, and then switches it back to Alice. Last, it nulls FriendsUtil.disposableFriendsTimer so the next HomeStart counts as a new process and pulls the friends list, which stores Bob in BoomDBManager. The only reason this juggling exists is that one JVM stands in for two phones. The test ends up knowing about PreferenceManager tokens and the friend-pull timer.

I'll move both pieces into ServerFriends. befriend("alicefilm", "bobfilm") takes the request and the acceptance, and leaves Alice's session active afterwards. newProcess() hides the timer reset. The lowercase names differ from the uppercase ids the old follow calls used, so befriend probably maps them, and I need to check that. I'm putting these on ServerFriends and not on SignedIn because they are about server-side friendship state, not about one session. Logging in as an existing user belongs with SignedIn. So the other test that called ServerFriends.signIn now uses SignedIn.logIn, and that keeps the responsibilities apart.

The order of calls is the edge case to watch. Alice has to be the signed-in user when HomeStart runs. newProcess has to come after befriend and before her first start, or the once-per-process pull gets skipped and the wait on getBooNewHave never finishes. The test should still pin down that Bob's friend record reaches the local DB from the start-up pull, and that the picker then lists him so the film can be recorded. The PreferenceManager and FriendsUtil imports go away.